The download, upload and image-saving code uses Java language and library features that older Android releases probably lack, so the app cannot run on those devices. We want to support those older devices while downloads, uploads, crops and saves keep behaving as they do now.

In this download loop, `DownloadHelper` opens the connection's `InputStream` and a `FileOutputStream` to `destPath` in a try-with-resources block. It reads 8192-byte chunks and reports percent, bytes so far and total to `listener.onProgress`, then calls `onComplete`. Try-with-resources relies on `AutoCloseable`, which older Android API levels probably do not provide. Sibling classes also use `java.nio.file` (`Files.copy`, `Paths`), which likewise needs a newer platform. The requirement is compatibility with a lower API level, not a change in behaviour.

I am keeping the same read/write loop and progress formula. The only change is that I open both streams directly and close them by hand after the loop, flushing the output first so the file is complete before `onComplete` fires. The other classes get the same treatment, using the project's `FileUtils.copyStreamToFile` or plain buffered loops in place of nio. The build's minimum SDK probably needs lowering too, and that still needs a look. A test should pin down that a full download writes every byte to `destPath`. It should check that progress reaches 100 when the length is known and stays at 0 when it is unknown. It should also check that `onComplete` is called once with the path.